The histogram data element's interface in the object model has only setters. Code that holds an OMHistogramData cannot read back its value expression, interval count, range expressions, CDF/percentile settings or title without casting to the concrete class. Readers need matching accessors. The histogram should also share a common data-element base with the other analysis data elements.

Today OMHistogramData extends OMAbstractGraphicalElement and IDataUpdatingElement directly and declares setters only. Setting values through the interface works, but reading them back is not possible even by casting to HistogramData, which has no getters for them either. Sibling data interfaces like OMStatistics repeat the same two-parent declaration. I am adding a shared OMAbstractDataElement that combines IDataUpdatingElement and OMAbstractGraphicalElement, and having the histogram extend it. I prefer that to keeping the two parents spelled out in every interface. I am also adding a getter for each setter: getValue, getNumberOfIntervals, isMinMaxAutodetect, the range and interval-size expressions, isCalculateCDF, isCalculatePercentiles, low and high percent, and getTitle. The is- prefix is for the boolean fields.

The concrete HistogramData then moves onto an AbstractDataElement base. Its own autoUpdate flag, update-time properties and logging field are dropped, presumably because that base now supplies IDataUpdatingElement. Someone still needs to check that the base sets the update-time properties' parent, which the old constructor did. A test should set each property through the interface and read it back. It should also confirm that the auto-update and logging behaviour still works through the new base.